The frame class behind the scanner form keeps its back-reference to the form in a field with an unclear, mangled-looking name, `loc$form$Mnname`. Every selector branch repeats it, and several branches also copy it into a local variable before doing anything, which adds clutter. The field should have a plain, readable name that says it holds the form. The redundant local copies should go. Behaviour must stay exactly the same: the same form methods are called with the same arguments. The constructor of the form that wires up the frame has to keep working.

Today scanner$frame holds one public field, `loc$form$Mnname`, of type scanner. Its doc comment says it is the form whose methods every selector calls and that the scanner constructor sets it. The dispatch methods apply1, apply2 and apply4 switch on `method.selector`. Most branches call straight through that field, for example `getSimpleName`, `onCreate`, `addToEvents` and `addToComponents`. The branches that first cast an argument (cases 5 and 7 in apply1, cases 4, 5 and 8 in apply2, cases 15 and 16 in apply4) also declare a local `scanner form = this.loc$form$Mnname;` and then use `form` after the cast. The thunk in case 19 calls `$define()` through the same field.

The name is the only problem. It is hard to read and does not follow ordinary Java field naming, so each call site is harder to follow than it needs to be. The doc comment already calls the thing "the form", so renaming the field to `form` makes the code agree with its own description.

I am choosing a plain rename rather than adding an accessor or making the field private with a setter. The scanner constructor assigns it directly with `frame.form = this`, and that direct assignment is how the two classes are meant to wire together. An accessor would add indirection for no benefit. The field stays public and keeps its type.

The rename also lets me drop the local copies. Those locals were only there to shorten the long name. Once the field is called `form`, a bare `form` in those branches resolves to the instance field, because no local or parameter shadows it. The parameters are `method`, `arg`, `first`, `second`, `third` and `fourth`, and none of them is named `form`. So calls like `form.lookupInFormEnvironment(symbol)` and `form.dispatchEvent(...)` keep compiling and hit the same object.

There is one small difference to be aware of. The local copy used to capture the field's value at the start of the branch. Now each use reads the field at the moment of the call. The only thing in between is a cast of an argument, which cannot change the field, so behaviour is the same. Outside this file, the scanner constructor must assign `frame.form = this` in place of the old name. Any other code that reads `loc$form$Mnname` would also break, so I will search the project for that name before finishing.

Testing needs little. The key point is that after constructing a scanner, its frame's `form` is that same instance, so every ModuleMethod dispatches back to it. A quick check is to invoke a few selectors through their ModuleMethods and confirm they reach the form: selector 1 should give the same result as `getSimpleName`, and the Symbol-casting lookups (selector 5 with one and with two arguments) should still return the same values as before. A wrong-typed argument to one of the casting branches should still raise WrongType, because the cast and its error handling stay as they are.